ConnectTask in app.vpn.ipc does not build against the VPN SDK in the com.anchorfree.vpnsdk.vpnservice package. It refers to service-client and result-callback types, and to members on them, that the SDK does not provide. Connecting through the IPC layer should compile and keep working: a failure is passed to the service's error handler and then reported to the caller as an ExceptionParcel.

Today ConnectTask holds a ServiceClient and a ResultCallback. Its onError calls service.errorHandler.handle(e) and then serviceCallback.onResult with an ExceptionParcel wrapping VpnException.cast(e). None of those names resolve. In the vpnservice package the service client is g_2 and the result callback is a_2. The error handler hangs off g_2 as x and is invoked through error(), and a_2 receives its result through L0. The names are unclear, but they are what the package offers. I could add wrapper classes with friendlier names, but that adds indirection for no benefit. Retyping the fields, the constructor parameters and the two calls to these types is the smallest fix. It also matches ServiceValueTask, which I am switching to g_2 in the same pass.

Behaviour must not change. onError still sends the throwable to the error handler first and then reports the cast VpnException to the caller, and it still declares RemoteException. Whoever constructs ConnectTask has to pass g_2 and a_2, so those call sites probably need a look. A test should pin down that a throwing connect calls the error handler once and delivers exactly one ExceptionParcel to a_2 without leaving run().